The messages screen's recomposition restart path (ScreenContentLambda5, kind 1) calls `ComposeComponents.staffAssignmentSection`, but no such method exists. Restarts therefore cannot reach `MessagesScreenContent`. Restarting should redraw the message-format editor with the same strings, format, shop name, busy flag and callbacks.

Today `ComposeComponents` has only thin forwarders such as `ensureConnected` and `chipSelector`, each passing straight through to the real composable. The restart block for the messages screen looks up `staffAssignmentSection` under a name and signature of its own: a `StaffMember` where `MessagesScreenContent` wants a `MessageFormat`, and a general `Composer` where it wants `zb0`. I could rename or retype the call site, but the restart block's shape is fixed. Kind 0 of the same lambda is being handled the same way with a forwarder in `ShareHelper`, so a matching static forwarder here keeps the two consistent.

The forwarder has to cast the config down to `MessageFormat` and the composer to `zb0`. It passes `strings`, shop name, `busy`, `onDismiss`, `onSave`, `onReset` and `changed` unchanged and in order. The casts assume the restart block only hands back the objects it originally received. That probably holds, but the call site still needs a look. A test should pin that a restart redraws `MessagesScreenContent` with identical arguments and `changed` bits.